The image-loading call in the separator view's left image is written with short, unclear names (`t.a(...).a(...).b()`), so nobody can tell what it does. I want it in the image library's readable, named API, with the same loading behaviour, so it can be maintained.

Today the code fetches `imgUrl` into `leftImage` through a chain of single-letter calls on `t` from `com.a.a`. Reading it alongside the matching calls elsewhere, `t.a(context).a(url)` is the Picasso entry point and load. In this chain, `b()` scales inside the bounds and `a(w, h)` resizes to twice the container height by that height. `b(res)` sets the `img_no_image_available` error drawable, the bare `a()` turns off the placeholder, and `a(view, null)` is `into` with no callback. I'm mapping each step one-to-one onto `Picasso.with(...).load(...).centerInside().resize(...).error(...).noPlaceholder().into(leftImage)` and changing nothing else. The only other edit in this file is swapping the `com.a.a.t` import for `com.squareup.picasso.Picasso`.

The same rename has to happen in every view that uses these names: `RewardedPlayerView`, `TextInCircleView` and `AnswerButton`. There, `request.a = true` becomes `fit()` and `c()` becomes `centerCrop()`. Other users probably exist and still need a check. The build must resolve `com.squareup.picasso`. A test should confirm that a bad URL still shows the error drawable and that no placeholder appears while loading.